Splitting a message with MessagePacket.split never recognises the four-byte "$_@-" protocol-2 marker. The data therefore comes back unsplit, or split in the wrong places. Split should find every complete marker in the byte stream, so that framing is correct for protocol-2 payloads.

The lookback ring in split is sized at four bytes. Because it keeps one slot free to tell full from empty, it can hold only three bytes at once, so it can never contain the whole four-byte protocol2Flag. On top of that, the drop check fires whenever the ring is non-empty (tail != head). The oldest byte is evicted as soon as anything sits in the ring, so the window probably never holds more than a byte or so, and the marker can't match. I'll size the ring to five so it holds exactly four bytes. I'll change the eviction test so it drops the oldest byte only once the ring is full, which means (tail + 1) % ring.length == head. I keep the one-slot-free scheme rather than adding a separate count, and I fix the comment to match.

The matching code that reads the ring, and any flush of bytes still buffered when the input ends, probably assume the old sizes. Both still need a look: with a fuller window, up to four trailing bytes may remain in the ring and must not be lost. Tests should cover a marker at the start, in the middle and at the end of the data. They should also cover input shorter than four bytes, a partial marker such as "$_@" followed by other bytes, and back-to-back markers, checking the chunk contents byte for byte.